The enemy logic compares Hero.state against bare integers such as 7, 8 and 6. The game screen and the effect code do the same. To learn what "state != 7" means, a reader has to hunt through the hero code to find which number is the death state and which is the ghost state. Mistakes like checking 6 where 8 was intended are easy to make and hard to spot. I want these checks to name the hero states they mean, so the conditions can be read on their own. Game behaviour must stay exactly the same.

In the Enemy update code, the contact and detection checks decide whether a player can be hit or charged by testing Hero.state against literal numbers. The flying-attacker overlap check and both CHARGER_1 branches skip the player when the state is 7 or 8. The FLYING_ATTACKER_2 branch only starts CHARGING every 50 frames when the state is neither 7 nor 6. Elsewhere the game screen sets 7 when the hero is killed by a spike sprite or loses all health. The effect code keys one animation on 7 and another on 8. From this, 7 is clearly death and 8 is probably the ghost form. The 6 in the FLYING_ATTACKER_2 check is less obvious, but it probably means landing.

I plan to give these numbers names on Hero: STATE_DEAD, STATE_GHOST, STATE_LAND, and STATE_IDLE, STATE_JUMP and STATE_HURT for 0, 2 and 5, which GameScreen2 uses. Then I replace each literal with its name. I prefer this to turning the state into an enum or object. Hero.state is a static int that is assigned and compared in many places, and an enum would change its type and every use along with it. Named int constants leave the values unchanged, so the conditions compile to the same comparisons.

The risk is giving a number the wrong name, so I will check each constant against how Hero itself sets the state before I trust it. The FLYING_ATTACKER_2 check needs particular care. It excludes 6, not 8, and that has to stay so: it must become STATE_LAND, not STATE_GHOST. Changing it would alter when that enemy charges. The odd no-op "x = x" lines stay as they are, since this is only a rename. The Enemy3 hazard loop in GameScreen2 also compares enemy3.state to 5. That is the enemy's own state, not the hero's, so it should not get a Hero name.

GameScreen2 and Effect need the same rename so that no literal hero-state comparisons are left. A test should confirm that each constant holds its old value (dead 7, ghost 8, land 6, idle 0, jump 2, hurt 5). It should also confirm that enemies still ignore a dead or ghost hero, and that FLYING_ATTACKER_2 still does not charge while the hero is dead or landing.